The dashboard's sessions screen logic no longer matches the reworked response and request models. Those models now expose plain Kotlin properties with new names, such as customerId, customerName, newUsers and unansweredRequestItems, instead of the old getter methods. Chat receivers now take a Long id. The session-request detail model also takes different fields.

As a result, the home sessions presenter does not compile against them. It needs to read the new fields so that several things keep working: selecting a session request, starting a chat with a new client, and filling the new-clients and session-request lists.

Right now HomeSessionsPresenter reads everything through getter calls. It builds the selected request with getRequestId, getClientName, getClientId, getClientImageUrl, getRequestDate, getSessionType and getMessage. It builds a new client's LocalReceiver from getClientId and getClientName, converted with toInt. It reads the provider id via getProviderInfo()?.getId(). It fills the lists from getClients and getUnansweredRequestItems. The models underneath have been reshaped into property-based data classes, so none of these calls line up any more. HomePresenter, AppointmentsPresenter and SessionRequestPresenter are being moved to the same names alongside this.

The detail model is the part that needs the most care. SelectedUnansweredRequestsItemsModel is now fed id, providerId, customerId, customerName, requestDate, suggestedDates and type, in that order. That is not a one-to-one rename of the old arguments: the image URL and message drop out, and providerId and suggestedDates come in. Since the arguments are positional, I have to confirm the constructor's parameter order really is that sequence. Named arguments would guard against silent swaps. Still, the rest of the file uses positional calls, and the view side now takes this model through showSessionDetails on the new HomeSessionsView contract. I check that the detail screen reads the same fields.

For the receiver, the id becomes clientId.toLong(), which matches how HomePresenter already builds its LocalReceiver. The surrounding behaviour stays as it is. A null customerId still yields no receiver, so neither the chat nor the automated message happens. A missing customerName still falls back to the id as text. The chat still starts with providerInfo?.id ?: 0L when the provider info or its id is missing.

The list handling keeps its current shape, with only the sources renamed. An empty newUsers list produces one NewClientsIdle row; otherwise each user maps through createClientItem. For requests, only a non-null empty unansweredRequestItems adds the EmptyState row. A null list leaves requestItems empty and the view gets an empty list. I keep that distinction, because the safe-call comparison against 0 is what produces it. Rewriting it as isNullOrEmpty would change it. createClientItem and createRequestItem also take the element types of these lists, so they probably need their own field renames. I still need to look at them.

Tests should pin down several things. Selecting a request should carry each source field into the matching slot of the detail model. A new client with a customerId but no name should give a receiver whose Long id and fallback name both reflect that id. A missing customerId should skip both the chat and the automated message. A missing provider id should start the chat with 0. An empty newUsers list should give exactly one idle row. An empty request list should give one EmptyState row, and a null list should give none.